The tests for issuing a person's promissory note stop at signing and issuing. Nothing covers what happens when the customer taps the terms on the note's draft preview. That tap should open the note's PDF viewer, and the viewer should download the draft the bank generated. The suite should cover this so a regression in the preview's terms link or in the draft download gets caught.

NewEpnIssueTest walks through the flow for an issued note. The bank's kept beneficiary is checked, then the amount, reason, place, description and due date are entered, and the draft is generated, signed, signed by the bank, paid for and issued. The draft preview's termsText is reached but never clicked, so the link from the terms to the draft's PDF goes untested. I'll add a test that signs in and seeds an individual note that needs no inquiry, plus an OTHER reason. It will use the existing draftTheNote helper to reach the preview, and I'll reuse the file's signInWith helper and the server's addEpn and addEpnReason the same way the other tests do. The click listener on termsText is probably attached only after the draft loads, so I'll wait for hasOnClickListeners before calling performClick, to avoid racing it.

After the click, the test should find EPNPDFViewerFragment on screen. It should also confirm through the fake server that the draft for this note ("epn-43") was actually served. That second check proves the viewer downloads the bank's draft rather than only navigating to the screen. The server probably needs a way to report that it served the draft, such as an epnDraftServed query, and that still needs checking or adding. I'll also extend the class doc to say that the draft's terms open its PDF.